The rotating loading-message text in the enhance flow is driven by an awkward construct: the caller builds a `LoadingTextCoroutine` object and immediately invokes it. It should become a plain suspending call that reads naturally at the call site, with the loading-text behaviour unchanged.

Today `EnhanceSuccessAction` launches a detached coroutine with `CoroutineScope(Dispatchers.Main).launch`. Inside it, it constructs `LoadingTextCoroutine(tvLoadingMessage, context)` and calls the result straight away with `()`. That is a class whose only job is to be invoked once, probably through an `invoke` operator. Holding no state between calls, it adds nothing over a function, and the constructor-then-invoke form reads oddly. I am turning it into a top-level suspend function, `loadingText(tvLoadingMessage, context)`, in the same `app.enhancer.dialog` package. The import changes with it, and the call site becomes a normal call.

I keep the launching scope as it is. The existing comment says this scope has no parent, so the text coroutine is not cancelled with the fragment and runs alongside the upscale call. Fixing that lifecycle would be a separate change. Any other callers of `LoadingTextCoroutine` still need a look so they move over too. A test should check that the text on `tvLoadingMessage` still cycles the same way as before.